When a user starts from the lead screen with a sticker (mapping) already chosen, goes through the gallery and picks a picture, the emoji/sticker editor opens without that sticker selected. The choice gets lost on the way, because the picture info handed to the editor has no place to hold it. The editor should receive the chosen sticker along with the picture, so it can preselect it and the user doesn't have to find it again.

PictureExtras is the Parcelable bundle of what the camera knew about a picture: size, offsets, orientation, filter, sensor rotation, corner flags and so on. It travels in intents and fragment arguments to the editors. It has no field for a sticker, so a sticker chosen upstream can't ride along with the picture. I'll add an EffectInfo field, stickerRecord, with a getter and setter. It stays null when there is nothing to preselect. In the parcel constructor I read it after the boolean flags array, and in writeToParcel I write it after the flags array, so the two orders match.

For this to work, EffectInfo itself has to become Parcelable, and I'm doing that alongside. I'll use readParcelable/writeParcelable with EffectInfo's class loader rather than flattening its fields into PictureExtras. That keeps the sticker as one nullable object and handles null on its own. Separately, the gallery screen probably needs to read the incoming MAPPING_SELECT_ITEM extra and set it on the PictureExtras it sends to ActivityPicEmojiEdit; that wiring still needs a look. The gallery test should launch the gallery with OPEN_FROM_LEAD and a named EffectInfo, tap a picture, and assert that the extra_picture_info on the started editor intent returns that sticker's name from getStickerRecord(). That proves the sticker survives the round trip through the parcel.